The debug "show logs" screen (ShowLogsActivity) no longer builds. The packages and factories it wired by hand (dialog, main, shake and update factories, and the scattered providers) have moved. BaseActivity is now generic over the view type. Several component accessors and binding helpers have also been renamed. The screen should compile and behave as before: a toolbar with an up button that closes it, log text below, and the same presenters injected. It should follow the same wiring as the other hand-wired screens such as AcceptRulesActivity, so the debug tooling stays usable.

Today ShowLogsActivity extends a plain BaseActivity and builds its whole graph by hand. It pulls DialogPresenterFactory, ServiceFactory, ShakePresenterFactory and ForcedUpdatePresenterFactory from old top-level packages, and the individual providers through a wildcard import from `providers`. It calls `component.deepLinkRouter()` and `component.sessionManager()`. It installs the toolbar with `setToolbar` and binds the included toolbar with `ToolbarBinding.bind`. All of these now point at names that have moved or been renamed, so the file fails to compile. The screen's behaviour is not the problem.

The cause is the reorganisation of the DI layer. The factories now live under `app.di5`, `app.adts`, `app.vehicle.personalisation` and `app.renvavex`, and the providers under `app.di4`. The sibling AcceptRulesActivity is being moved the same way. There I import each new class under its old local name with `import ... as`, for example `app.di4.SettingsProvider as ShakeInputProvider`. I'll do the same here. The alternative is to rename every usage through `injectDependencies`, which would churn a long, nested constructor chain and make the two screens drift apart. Aliases keep the body readable and keep the wiring parallel with AcceptRulesActivity. The one exception is DeviceInfoProvider, which still comes from `providers`, as `IoSchedulerProvider`. `JourneyListPresenter` also needs an explicit import now.

Inside the graph, a few call shapes change. The cac branch now goes through `app.main2.ServiceProvider.create` with `ProviderSwitch.of(...)` wrapping the feature flags provider, instead of `ProviderSwitch.create` around `RenvaVexComponentFactory.create`. The forced-update factory is reached through `forcedUpdatePresenterFactory(...)`. The component accessors become `navigationIntentProvider()` and `inAppUpdateService()`. Both results still pass through the same null check before being stored in `deepLinkRouter` and `sessionManager`.

BaseActivity now takes the view type as a type parameter. That makes ShowLogsActivity extend `BaseActivity<JourneyListPresenter.JourneyListView>`, and `asView()` returns that view type rather than `Any`. The providers now hand back less specific types, so I cast each result to the field's type: ShakePresenter, PrivacyPolicyPresenter, AlertHostPresenter and ForcedUpdatePresenter. `getPresenter()` casts `presenter` to `BasePresenter<JourneyListView>`. These casts are the main runtime risk. A provider that yields the wrong class throws at injection time rather than at compile time. The existing comment already warns about this for the ModuleFactory variant 1 cast to JourneyListPresenter, and the same applies to each new cast.

The view side needs small fixes too. The toolbar goes to the framework's `setSupportActionBar`, which keeps the existing `supportActionBar?.let` guard meaningful. With no action bar, the up button and title are still skipped without error. `ViewLookup.findChildViewById` now needs an explicit `android.view.View` type argument for the toolbar lookup. The nested binding is built with `ToolbarBinding.bindToolbar`. The failure path for a missing child is unchanged: `missingId` is tracked, and content is set only on success.

A test should launch the activity and check a few things: injection completes without a ClassCastException, `getPresenter()` returns the JourneyListPresenter, and `asView()` is the activity itself. It should also check that the toolbar becomes the support action bar with the up button enabled. A second case should inflate a layout missing `toolbar_view` and confirm the screen reports that id rather than crashing. The other hand-wired screens in the same move probably need the same launch check.